When the coroutine running a reply is cancelled, for example because the user leaves the screen mid-submit, `reply` treats the cancellation as a network failure and shows the error toast. Cancellation should propagate normally, with no failure toast and no reply-failure handling.

`reply` wraps the IO-dispatched `submitReply` call in `runCatching`, then uses `getOrNull()`. Any throwable turns into null and drops into the network-error toast branch. That includes the `CancellationException` that `withContext` throws when the calling scope is cancelled. So a cancelled reply is reported to the user as a failure. It also swallows the cancellation, so the coroutine carries on running the failure path when it should stop.

The smallest fix keeps the `runCatching` chain and adds an `onFailure` that rethrows when the throwable is a `CancellationException`. Every other exception still becomes null and reaches the toast. I could swap `runCatching` for an explicit try/catch, but that means restructuring the `let` chain for no gain.

I need the `kotlinx.coroutines.CancellationException` import, and the comment about which exceptions fall to the toast should be updated. A test should cancel the scope during `submitReply` and assert that no toast is shown and that the exception propagates. It should also check that an ordinary IO exception still produces the toast and returns false.